The swing tests are hard to read and hard to trust because of the names they use. They refer to game state through field names that say nothing about golf, or say the wrong thing. The power meter is read as cameraZoom, the meter stage as flightTicks, the ball position as startPos, and the stroke count as counter. Anyone reviewing a failing test can't tell what it checks. The tests should read in terms of the game's real concepts, such as meter power, swing accuracy, spin, ball and tee positions, longest drive, club and stroke count. Their behaviour and thresholds should stay exactly as they are.

SwingTest drives a full swing through GameHarness and checks the results against static fields on GameCanvas. Today those checks go through names like cameraZoom, flightTicks, heightOffset, bonusVisible, bonusTimer, startPos, candidates, bestScore, counter, cursor and boundsMax. What the test does shows what each field actually holds. The value that rises while '5' is held and must reach 6200000 is the power meter. The value expected to be 4 after the second press, and 6 after a harness swing, is the meter's state. The value waited on to reach 0 before the release is accuracy. The flag that holding -2 clears, together with the value it leaves at -10, is the spin toggle and top spin. The landing-distance check compares the resting ball against the tee. The value of at least 150 after the record dialog is the longest drive. The 13-or-above check is the club index.

The cause is simply misleading naming on GameCanvas. The same mismatch appears across the project: RoundTest uses pointerTime for aim length and cellA for hole scores, and GameHarness uses curOpcode for the menu id and dashPhase for the frame tick. So this file can't be fixed alone. The fields have to be renamed on GameCanvas itself, and every test and harness reference has to move with them. I'd rather do that than add comments or local aliases in the tests. Aliases would leave the misleading names in the game code, and the harness would still read curOpcode in one place and something clearer in another.

The new names are meterPower, meterState, swingAccuracy, spinEnabled, topSpin, ballPos, teePos, longestDrive, strokeCount, clubIndex and powerTarget. I have to keep every number and comparison in the test identical: the 6200000 threshold, the 4 and 6 meter states, -10 spin, 150 yards, club 13, the 6 * 65536 distance slack and the timeouts. That way the rename can't change what is asserted. The local variable in the first test is still called zoom even though it now holds meter power. Renaming it is optional, and leaving it does no harm. The history and pathLength fields used for the landing point, along with gamePhase, dialogOpen and dialogSubtext, keep their names.

The edge case here is the distinction between names like candidates and candidate in the current code. In SwingTest, candidates is the target for the tee distance. In RoundTest, candidate is the target the ball is putted toward, so it is the hole. These have to become teePos and holePos respectively and must not be merged. Otherwise one of the tests would quietly compare against the wrong point.

The existing tests are the check. Once everything compiles under the new names, SwingTest, RoundTest and the harness helpers should pass unchanged, with the same waits and the same expected values. A rename that compiles but changes a pass or fail would point to a field mapped to the wrong concept.